The rating screen still builds its UI from the older, screen-specific components: its own top bar, a generic primary button, screen-named headline and body text styles, and an older rating-bar widget. The rest of the app has moved to the shared design-system set (toolbar, branded red button with white text, standard typography tokens, the common star-rating control). Move this screen onto those shared pieces so it looks and behaves like the other screens. Its layout, text, enabling rules and status-based visibility must stay unchanged.

Right now RatingAppScreenKt lays out an outer column whose first child is TopBarsKt.ScreenTopBar with the title. Under it is a padded inner column holding an image, a headline styled with TypographyKt.getScreenHeadline, a spacer, and a message styled with TypographyKt.getScreenBody in the secondary text colour. When ratingAppStatus is INIT, a RatingBarKt.RatingBar follows, then a spacer. A separate composable draws the action button with ButtonsKt.PrimaryButton. That button is padded for the navigation bar and enabled only when rating > 0.

All of these are the older screen-level pieces. The shared design system covers the same roles with app.composables.ToolBarKt.ToolBar, ButtonsKt.AppRedButtonWhiteText, TypographyKt.getHeadlineSmallBold, TypographyKt.getBodyMedium and StarRatingKt.StarRating. Until this screen uses them, it drifts visually from the rest of the app. It also keeps the old components alive only for its own sake.

I'm doing a straight swap for each call site and keeping every argument as it is. ToolBar takes the same parameter shape that ScreenTopBar gets today: title, three nulls, false, two more nulls, then the composer and the 0/126 defaults mask. AppRedButtonWhiteText gets the same onClick, modifier, text, enabled flag and masks. StarRating gets rating, maxRating and onRatingChange. I could have restyled PrimaryButton in place, or kept RatingBar and only changed its looks. Either way the screen would still sit on a parallel component set, which is the very thing I want to remove. Keeping arguments identical also means the remember/changed bookkeeping around onClick and the replace-group keys around the INIT branch stay correct. I still need to check that each new signature really matches: the same parameter order, the same default bits behind the 126 mask for ToolBar, and a StarRating that takes the same three values.

Only the TopBarsKt import changes to ToolBarKt, because it moves to the app.composables package. ButtonsKt and TypographyKt are referenced the same way as before. StarRatingKt still needs a look to confirm it resolves in the same package as RatingBarKt, or else it needs its own import. The old components may end up unused after this. Whether to delete them depends on other callers, so I'll search for them first.

A few edge cases. The button must still be disabled at rating 0, so the new button has to honour the enabled flag. I also need to confirm its red style has a sensible disabled look. The rating control must still appear only in the INIT branch. Its removal on other statuses must not disturb the nodes that come before it, as the existing comment requires. The message colour is still passed explicitly as getTextSecondary, so getBodyMedium's own default colour does not leak through. The headline keeps centered alignment.

For tests, I want a compose UI check of several things. The toolbar shows the title. The button is disabled at rating 0 and enabled after a star is tapped. Tapping a star calls onRatingChange with that star's value. The rating control shows in INIT and is gone after status moves past INIT, with the headline and message still present. A screenshot test for the screen would also pin down the new typography and button colours.